When a user opens a hub's detail screen while the hub is offline and picks "change Wi-Fi" from its menu, the app should not start the Wi-Fi change flow. It should show the existing change-Wi-Fi failure toast, stay on the detail screen, and leave the hub record untouched, so that no "changing AP" marker is left behind. Going ahead with an unreachable hub can only fail later and can leave stale state on the hub.

The test helper `fromMenu` currently does several things in one step. It builds `LightDetailActivity` with the hub extras, waits for the progress dialog to close, taps `R.id.more`, taps the chosen menu item, and then requires that the next started activity is the expected screen. That last requirement makes it unusable for a case where nothing should start. I'll split it. The setup and the menu tap go into a `menu(item)` function that returns the detail activity, and `fromMenu` calls `menu` before doing its start-activity assertion. Existing tests keep working unchanged. The app side probably needs a guard where the change-Wi-Fi menu action is handled: check the hub's connectivity before launching anything or writing `changingAp`. I still need to look at exactly where the current code sets that flag, so the check runs first.

The new test puts `"offline"` into the hub's `connectivity` field and opens the menu with `R.id.changeWifi`. It waits for the toast to equal `R.string.toast_change_wifi_fail`, then asserts that the shadow's `nextStartedActivity` is null and that the hub has no `changingAp` key. Waiting on the toast before checking the started activity matters. Any asynchronous decision has to finish first, otherwise the null check could pass only because the check ran too early.